When a local movie can't be prepared for HLS casting, the reason is logged through a helper on HlsSource that is simply called `no`. At call sites in the cast preparation code, such as the duration, keyframe, video config, Dolby and AAC rate checks, a line like `HlsSource.no("no keyframes found")` doesn't say what it does. Readers have to look it up to learn that it logs a "can't prepare" warning. The helper's name should say plainly that it records a preparation failure. The logged text and the failure behaviour should stay exactly as they are.

Today every failing step in CastPrep reports its reason through `HlsSource.no(msg)`, which is a one-line companion helper that calls `CastLog.w("can't prepare: $msg")`. The callers cover many checks. The duration must be positive. Keyframe search must succeed and find at least one bound. The copied video config must build. In the audio checks, the sample rate must be positive, the Dolby first frame must be read, its frame header must parse, and the AAC target rate must be positive. After the call, each site either closes the source and returns null or returns false. Those control paths are fine. The trouble is only the name: `no` reads like a boolean or a negation, not like a logging call, and the file's header comment has to explain it as "records a reason through HlsSource.no".

The fix is a rename to a name that states the intent. I'm choosing `cantPrepare`, because it mirrors the "can't prepare:" prefix the helper already writes, so the name and the log line match. I'm considering two other options. I could keep `no` and add a KDoc comment, but call sites would still read oddly. I could inline `CastLog.w(...)` at each site, but the shared prefix would then get duplicated and could drift. A rename keeps one definition and fixes readability everywhere it's used.

The body stays `CastLog.w("can't prepare: $msg")`, so the emitted messages don't change, and neither do the multi-line message that builds the csd-0/csd-1 description or the ones that embed `HlsSource.hex(...)`. I'm not changing any `source.close()` calls or the return values, so a failure still ends the same way as before. The helper lives in HlsSource's companion next to `hex`, and only the function name changes there.

Other things need updating too. Every call site in CastPrep needs the new name, and so does the header comment that names the helper. The comment needs its wrapping redone because the longer name pushes the line out. I'll also search the rest of the project for remaining `HlsSource.no` references. Other cast code probably uses it as well, and any leftover reference would fail to compile, so the compiler will catch anything I miss. Since the function is only reachable inside the module, there's no external API to keep compatible, so I'll rename it outright with no deprecated alias.

A test should check that preparation failures still log the same text. For example, a source with zero duration, or a keyframe search that returns an empty list, should make prepare return null, close the source, and log "can't prepare: the file reports no duration" or "can't prepare: no keyframes found". If CastLog can be captured in tests, that pins down the unchanged wording and confirms the rename changed no behaviour.